The session window's API for stored pointer positions is inconsistent: touch and mouse coordinates sit behind separate, overlapping accessors with unclear names. The window class is being tidied into one consistent set of names. Every listener must keep compiling and behave as before.

When a layout pass sees the visible height shrink by more than a third of the view, this listener treats the soft keyboard as open. It calls requestCareInfo(0). If the stored touch Y is below rect.bottom, it scrolls the scroll view to the touch X and rect.bottom. It then clears both coordinates to 0 so a later pass does not scroll to a stale point. The window is dropping its old touch getters and setters in favour of last-touch accessors, which the mouse and captured-pointer code also use. So I switch to those. The X getter now returns a float, and scrollTo takes ints, so I cast it.

One thing still needs a look. The mouse timer treats -1 as "no pending position", but this listener resets to 0. With shared storage, the two resets could now interact, so I should check that.

A test should cover three cases. With the keyboard opening and a touch below rect.bottom, the view scrolls to (x, rect.bottom). With a touch above rect.bottom, it does not scroll. In both cases the coordinates end up as 0.